The DorriZa widget only updates its coin and step information when it is clicked or when the progress system calls refresh. Between those moments it shows stale data, and it may not hide itself when the chain ends. It should keep itself current on its own, the way the red ball entry's title is meant to.

Right now DorriZaWidget calls refreshCoinInfo from only two places. One is the ButtonSoundListener on click. The other path goes through refresh(), called once in the constructor and probably again whenever progress notifies its refreshables. Anything that changes in between, such as coin counts or the chain finishing, is not reflected until one of those triggers fires. The sibling RedBallEntry has the same kind of problem. Its title update is a single Actions.run, which executes once and is then discarded, so it also needs wrapping in Actions.forever.

I'll give the widget a forever-repeating run action that calls refreshCoinInfo every frame. I prefer this to adding more refreshable hooks, because the data sources that change are probably not all wired into progress. The cost is one call per act, so refreshCoinInfo needs to stay cheap. I also need to check that it behaves correctly when the widget is hidden or the chain is finished. A test should confirm the displayed info changes without a click, and that the widget hides once the chain completes.